The journal swapper's `swap()` path, which runs on every worker duty cycle, carries needless indirection. It copies the image into a local alias and re-reads the segment shift on each call. The worker's `doWork()` also declares a counter that is never updated. I want this hot path and its error handling tidied without changing what gets swapped or returned.

Right now `swap()` copies `this.image` into a local `journal` and goes through it for every pointer and for `segmentShift()`, on every call. The shift comes from the journal's layout and should not change for an image's lifetime, so I'll read it from a `segmentShift` field. That field is probably set once when the swapper is built, and I'll confirm it is populated before the first `swap()`. The alias buys nothing, so I'll use `image` directly. I'm keeping the order and kind of every read: the weak read of the dirty segment pointer, the volatile read of the consumer position, and the volatile read of the active segment. The guards `candidate < consumerSegment` and `candidate < producerSegment - 1` stay exactly as they are.

In `JournalSwapperWorker.doWork()`, `workDone` is never assigned after it is initialised to 0. The catch path can just return 0 after clearing `active` and logging. Tests should check that `swap()` still skips a segment that is not wholly behind the consumer, or that is the active or prefetch segment. They should also check that a throwing swapper makes `doWork()` return 0 and deactivates the worker.